Several sync services import kotlinx.coroutines.Dispatchers under the unclear alias c1_2, and one uses StateFlow as k0_2. That makes the dispatcher choices hard to read and review. The wanted outcome is plain, standard names everywhere, with behaviour left unchanged.

In SettingsSyncService, Dispatchers is imported under the alias c1_2. Both coroutines in startSync run on c1_2.IO: the one that pushes local settings changes and the one that drains changeLogService.events. Anyone reading the code has to look up the import to learn that this means Dispatchers.IO. The same alias shows up in FavoritesService, ChangeLogObjectService (along with StateFlow as k0_2) and InfrastructureModule. There is no name clash that would justify an alias here, so the cleanest fix is to drop it and use the real name. Renaming the alias to something more readable would still be an alias.

This is purely a rename, so the dispatchers stay the same: IO for the sync coroutines and Default for the scope. I'll fix each file's import together with every use of the alias in it, so nothing is left unresolved. I should also grep the rest of the project for c1_2 and k0_2. No new test is needed; a clean compile plus the existing sync tests should confirm nothing changed.